The work-group doctor screen uses bare magic numbers in two places. It passes 1 as the "type" when it opens the doctor detail screen, and it compares the swipe direction to -1 to find the right-side menu. These should read as named meanings that stay in step with the classes that define them, so the code is easier to follow and harder to break.

Today, clicking a doctor in WorkGroupDoctorActivity puts the literal 1 into the bundle under "type" before it starts DoctorDetailActivity. The swipe-menu handler checks direction==-1, which a comment says is the right-side menu. Both values only mean something because of how other classes read them. If DoctorDetailActivity renumbers its modes, or the swipe library uses a different direction value, this screen breaks with no sign of it. I will point to DoctorDetailActivity.DETAIL and SwipeMenuRecyclerView.RIGHT_DIRECTION rather than keep local copies. That way the meaning has one owner. Related screens are getting the same treatment with SelectApi, Build.VERSION_CODES and PhotoPicker keys.

I still need to confirm that DETAIL equals 1 and RIGHT_DIRECTION equals -1, so nothing changes at runtime. I will add DETAIL if it does not exist yet. A test should check that clicking a doctor still opens the detail view in the same mode, and that a right swipe's item 0 still deletes.